The region-blocked button label imports its Compose and Kotlin types under short, truncated package names such as `functions`, `layout`, `graphics`, `material`, `res`, `runtime`, `unit` and `internal`. These don't match the real libraries, so the file can't be resolved or compiled against them. It also calls the text-size helper by an unclear one-letter name. The label should reference the real Kotlin and Jetpack Compose packages and the readable sp helper. This keeps it consistent with the other UI files being moved to the same real imports.

The label lambda implements Function3. Inside it, it brackets its work with ComposerKt trace start and end calls. Between them it calls TextKt.j with the string from StringResources_androidKt.stringResource for ResourceIds2.regionBlockedButton, a color from Color.Companion.g(), and a 15 size built by TextUnitKt.f(15). The trouble is the import block. It names packages like `functions.Function3`, `runtime.Composer` and `internal.Intrinsics` that aren't the real Kotlin or Compose package paths, so nothing resolves. The other files in this sweep fix the same thing by pointing at `kotlin.jvm.functions`, `androidx.compose.foundation.layout`, `androidx.compose.ui.graphics`, `androidx.compose.material3`, `androidx.compose.ui.res`, `androidx.compose.runtime`, `androidx.compose.ui.unit` and `kotlin.jvm.internal`. I'll match them so every file agrees.

I'm only repackaging imports and replacing `TextUnitKt.f` with the readable `getSp`, which is what the call means. I'll leave the other short member names, `TextKt.j` and `Color.Companion.g()`, untouched. Renaming them would take checking them against the real API signatures, and it's safer to do that separately. The argument count and the `24960`, `0` and `262122` flags stay exactly as they are, so layout and recomposition don't change. Resolution still needs a look: whether `j` and `g` exist on the real classes, and whether `RowScope` and `Intrinsics` are actually used in this file, since those imports may go unused. The test I care about is a successful compile, plus the button rendering the region-blocked string at 15 sp in the same color as before.